The photo-picking screen is hard to read. Listener class names do not say what they do: the one behind the remove buttons reads like a generic photo click, and the back arrow's reads like a generic action. Variables are named `s` and `task` for things that are a slot index and a slot tag, and one local shadows a field. Log messages are built and then thrown away, and there are redundant casts and roundabout expressions. I want this cleaned up so the code says what it means, with no change in what the screen does.

Today the fragment wires two click listeners and a back-button listener. `removeClickListener` is an `ActivityPhotoClickListener`, and the back arrow gets an `ActionClickListener`. Neither name tells a reader that one clears a photo slot and the other navigates back. The add listener is already called `AddPhotoClickListener`, so I'll rename the other two to match that pattern: `RemovePhotoClickListener` and `PhotoBackClickListener`. Keeping the generic names with a comment would fix nothing at the call sites, and the call sites are where people actually read them. The classes themselves probably need renaming in their own files, and any other references to those names need a look.

In `onActivityCreated`, the counter `s` is the slot index. The comment already has to explain that, which shows the name is doing no work. I'll call it `slot` and update the comment. The shared `SlotTag` is still created per row, with `slotIndex`, `activityId` and `hasPhoto` set. I'll write `hasPhoto` as the negation of `photoPath.equals("")`. That is exactly what the ternary yields, so a missing or empty path still counts as no photo. The thumbnail key built with a `StringBuilder` becomes a plain concatenation of `aid` and `"_small"`. The string is the same, so `ImageCache.load` sees the same key.

Each loop pass builds an "activity: ..." message in a `StringBuilder` and then calls `Logger.log()` with no arguments. The text never goes anywhere. The same dead pattern appears in `AddPhotoClickListener`, `SettingsRangeListener` and `ActivityListItemListener`, so I'll drop those builders too and keep the bare `Logger.log()` calls. That way nothing about logging calls changes. Wiring the message into the logger would be a behaviour change, and that is outside this cleanup.

In the result handling, the two toasts are built into throwaway locals (`throughErr`, `err`) and then shown. I'll chain `.show()` directly and keep the message text untouched. In the post-load code, `photoViews.get(slot)` and `closeViews.get(slot)` are cast to `ImageView`, but `loadBitmap` already assigns `photoViews.get(slot)` to an `ImageView` without a cast. That means the lists are typed, and the casts are noise. The local named `task` holds a `SlotTag`, not a task, so it becomes `tag`. In `loadBitmap`, the local `pendingSlot` shadows the fragment's `pendingSlot` int field and holds an `ImageView`, so it becomes `photoBox`. The order of cache removes and saves for `_small` and `_large`, the mapping put and the prefs apply all stay as they are.

There are a few edge cases to keep intact. The tag object must still be the same instance on both the photo view and the close view. Renaming the local doesn't change that, because it still calls `setTag` with the object it got from `getTag`. The back listener is still only attached inside the existing `isLicensed()` branch, and I'm not touching that condition. `changeListener` is still called without a null check, and its comment stays.

A test should pin down that behaviour is identical. Rows get consecutive `slotIndex` values starting at 0. `hasPhoto` is false for an absent or empty path and true otherwise. Thumbnails load from the `"<id>_small"` key. After a successful load, both views see `hasPhoto` true and the close view becomes visible. The remove and back buttons trigger the same actions as before the rename.